In the block classes' break-handling code, the local variable that holds the tile entity is still called tileEntityCoalCompressor, even though the tile entities are now smashers, quarries and generators. The comments also number the item-drop steps. This is misleading to anyone reading or copying the code. Rename the variable in each block to match the tile entity it holds, and tidy the step comments, without changing how breaking, exploding or item dropping behave.

In the quarry block's break handling, the code looks up the tile entity at the block's position and checks that it is a basicTileSmasher. It then casts it into a local named tileEntityCoalCompressor. If getCoalCompacted() is positive, it calls world.func_72876_a with strength getCoalCompacted() / 4. Next it copies every non-null stack from the inventory into a drops list, and after that it spawns an EntityItem for each one. The name says nothing about what the object is. I rename it tileEntitySmasher after the type it is cast to. Renaming it after the quarry block would clash with the declared type, and keeping the old name keeps the confusion. Whether a quarry block should be checking for basicTileSmasher at all probably still needs a look, but that is a separate question from this cleanup.

The same leftover name sits in the smasher block, which casts to basicTileQuarry, and in the generator block, which casts to basicTileGenerator. Those become tileEntityQuarry and tileEntityGenerator so the three blocks stay consistent. I also drop the "Step 1" and "Step 2" prefixes from the comments, since the descriptions read fine on their own.

Nothing functional changes. The explosion condition, the strength formula, the stack copying and the spawn loop all stay the same. Every use of the old name in each method has to be updated, or compilation fails. Building the project is the real check. A test of breaking each block should show the same drops and explosions as before.